The two AI service helpers, the Tencent face-fusion one (TCNetHelper) and the Volcengine visual one (VolcNetHelper), each build their own OkHttp client with the same timeouts. Each also works out the Host header, port rules included, on its own. The two copies can drift apart. If one gets a timeout change or a fix to the host rule, the other can quietly keep the old behaviour, and the signed host would then differ between services. We want one place that holds these timeouts and this host rule for both services. Each service's requests, signing and error handling should stay as they are.

Right now TCNetHelper keeps a private OkHttpClient with a 5-second connect timeout and a 60-second read timeout. VolcNetHelper keeps a second client configured exactly the same way. TCNetHelper works out its Host value inline in fuseFace: the bare host when url.port equals HttpUrl.defaultPort(url.scheme), otherwise "host:port". VolcNetHelper does the same thing through a private hostHeader function. So there are two clients and two copies of one rule, and that rule goes into the TC3 signature on one side and the Volc signature on the other.

I plan to move both into a small new file in the same net package. It will hold an internal top-level serviceClient with those timeouts and an internal hostHeader(url: HttpUrl). Both objects then use these directly. I considered just making VolcNetHelper.hostHeader non-private and calling it from TCNetHelper. That would leave the shared client question unsolved and tie Tencent code to the Volcengine object. A neutral package-level file fits better. Internal visibility keeps these out of the module's public surface, and top-level declarations in the same package need no imports. Sharing one OkHttpClient is also probably better in itself, since both services can then use one connection pool and one dispatcher.

In TCNetHelper I replace the inline expression with hostHeader(url) and client with serviceClient. Then I drop the imports that are no longer used: okhttp3.HttpUrl, OkHttpClient and TimeUnit. The Companion toHttpUrl import stays. VolcNetHelper gets the matching edits and loses its private hostHeader. Nothing else about the requests changes: the header order, the body and the SignedHeaders list stay as they are. The layout tweaks to the activities in this batch are unrelated to this refactor.

For tests, hostHeader should return only the host for an https URL on 443 and for an http URL on 80, and "host:port" for a non-default port. A signing test for TCNetHelper with a fixed endpoint property should produce the same Host header as before. Both helpers should also really use the same client instance, and it should keep the 5-second connect and 60-second read timeouts.